The search text watcher for the notes screen uses meaningless parameter names (p0…p3) and a snake_case local, not_null_p0. This makes the callbacks hard to read and is out of step with Kotlin style. Rename them to the meaningful names the TextWatcher interface uses, without changing how search or the clear button behaves.

SearchTextWatcher implements TextWatcher with parameters called p0, p1, p2 and p3, so nothing in the signatures says which value is the start, the count or the replaced length. In afterTextChanged the text length is held in not_null_p0, which breaks Kotlin camelCase convention and says little. This is purely a readability problem. The logic works: it shows clearSearch when the length is above zero and calls fragment.viewModel.setSearchKey with the field text and fragment.moveMode.

I'll rename the parameters to match the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local becomes length. The condition length >= 1 || length == 0 is always true, and the existing comment says so. Simplifying it would be a behavioural-looking edit, so I leave it as is and keep this change a pure rename. Kotlin overrides don't need matching parameter names, but named-argument callers would, so that probably needs a quick check. A test could confirm the clear button toggles on empty versus non-empty text and that an empty field still sends an empty search key.